The HardwareDetector dependency is injected under the name getTabletInfo in FireAuthManager and in several other classes (FireAuth, NotificationService, SonosRepository and others). That name reads like a function and hides what the object is. It should be named after its type everywhere it is injected, including the named arguments in the DI factories. Behaviour must stay exactly the same.

In FireAuthManager the constructor property getTabletInfo holds a HardwareDetector. Its isAaServiceFound flag drives three decisions. It makes the user id double as the remote id in the combineLatest. It skips restoring the model's rid when the app leaves ASLEEP. It skips subscribing to distinct modelSubject rids. The name suggests a getter call rather than an injected collaborator, and the same misleading name is repeated across many classes, so I rename it to hardwareDetector. It has to be a real rename, because any alternative that keeps the old name around would keep the confusion.

FireAuthManagerFactory passes the constructor argument by name, so the factory must change along with the class. The same applies to FireAuthFactory and NotificationServiceFactory for their classes. There are two cases to handle with care. In the analytics class whose parameter is typed AppState, I rename the parameter too, without touching its type. In FirebaseComms I update only the constructor parameter and leave the tabletInfo field as it is. There is no new logic, so the existing tests should pass unchanged. A compile across all modules is the real check, and it should also catch any other caller that still uses getTabletInfo = as a named argument.